Two user flows in the safety screens have no test coverage. One is the delayed fake call, which counts down on its button and then rings. The other is the reminder list's date row, which leads to the content screen and then the add-reminder screen. Regressions in either flow would go unnoticed, so tests should pin both down.

The SafetyTest class drives activities through the Host helpers: open, tap, settle, type and current. It already covers things like the anti-loss code. Nothing checks that choosing a 5-second delay in WheatCallPoliceActivity shows "延迟5秒" in callTimeText. Nothing checks that pressing "发起来电" then keeps the user on that screen with startCall disabled and its label still starting with "发起来电" (probably with a countdown appended). Nothing checks that an IncomingCallActivity appears once the delay passes. The reminder path is also untested: "约会提醒" in ReminderActivity should open ReminderContentActivity, and "添加提醒" there should open AddReminderActivity.

I only add tests; no production code changes. The delay picker is probably its own screen, so I finish it and settle before reading the label. For the countdown, I use settle(5_100), a margin just past five seconds, so the timer has definitely fired. I assert a prefix on startCall rather than the exact text, because the countdown suffix changes. The reminder activities live in com.gardalix.position.activity, and I reference them by fully qualified names.